The generated view-binding class for WheelInfoActivity looks up its views through an opaquely named helper, `Utils.c`. Sibling bindings already use `findRequiredView`. The wheel, commit button and root layout should be bound through the library's descriptively named required-view helper, so the code is readable and consistent.

Right now the `WheelInfoActivity_ViewBinding` constructor fills `mWheelView`, `mCommit` and `mRlRoot` with `Utils.c(source, id, description, Class)`. It is unclear what `c` means. Elsewhere, `Utils.a` is overloaded for both a plain lookup and a cast. Other bindings already call `Utils.findRequiredView` by name, so the single-letter forms are probably out of step with the helper the project uses. The four-argument lookup-and-cast call maps onto `findRequiredViewAsType`. I use that rather than splitting it into `findRequiredView` plus `castView`, because none of these three fields has a listener that needs the raw view kept.

Ids, description strings, target classes and argument order stay exactly as they are. Only the method name changes, so lookup, failure messages and the unbind logic should be unaffected. The same rename has to be done across the other binding classes that still use `Utils.c` or `Utils.a`. A test should bind a layout that lacks `wv_wheel` and check that it fails with a message naming `mWheelView`. It should also check that a correct layout populates all three fields with the expected types.